The feed's comment button and the video recorder's back button can show as an empty one-pixel image instead of a real icon, and the existing screen tests do not notice. The tests should fail whenever either control is hidden or its drawable is not a proper icon.

The feed test in ScreensTest already posts entries, checks that their texts appear in main, and checks for the "上传成功" toast. It never looks at the icons in the feed rows. A row's iv_comment could be bound to a placeholder drawable that is one pixel wide, and the test would still pass. I'll walk the rows of rv_feed, keep the first iv_comment found, and assert that it is shown and that getDrawable().getIntrinsicWidth() is greater than 1. Checking the intrinsic width tells a real icon apart from a pixel stub better than checking visibility alone, and it does not tie the test to a particular resource id.

There are edge cases. If no row has iv_comment, the variable stays null and the test fails with an exception rather than a clean assertion. That still counts as a failure, though a less readable one. ServerJobsTest gets the same check for iv_back on the video recorder screen, so both places share one rule: the view is visible and its drawable is wider than one pixel.